Handlers in ServiceActivity and many other screens switch on bare numbers like 20095–20098 to pick which network-error toast to show. The codes should be named so readers can tell which failure each one means, and so screens cannot drift from the networking layer's values.

In ServiceActivity's handler, msg.what is compared against literal 20095, 20096, 20097 and 20098. Each one shows a different toast: network unavailable, submit error, IO error and URL error. MainActivity, LoginActivity, KeyFragment, ComboActivity, SelectActivity, FeedbackActivity and the share-key screens repeat the same literals. Only some of them carry a comment explaining the meaning, and the case order varies from screen to screen. Any change to a code would mean hunting through every switch. I'll refer to named constants on NetInterface instead: ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL.

The constants have to keep the same integer values, and they must be compile-time constants (static final int) so they are legal as case labels. It is probably NetInterface that sends these messages, so its own send sites should use the names too. That still needs a look. Other codes such as 210 and 182 stay as literals for now. A test should check that each constant keeps its old value, and that each one still maps to the same toast string.